In the import wizard controller test, the check that the stale entry no longer appears in sample/SAMPLE/sample_en.properties is written as assertTrue of a negated contains. When it fails, the message reads poorly. It should state the expectation directly, like the other assertions in the test, so that failures are clear.

Right now the test reads sample/SAMPLE/sample_en.properties and asserts true on the negation of contains("stale"). That works, but it is a double negative. It reads worse than the assertTrue checks next to it, and a failure reports "expected true" without saying what was expected to be absent. JUnit Jupiter already offers assertFalse. Using it states the intent plainly: the overwritten properties file must not keep the stale content. It needs one more static import beside assertEquals and assertTrue.

The behaviour under test does not change. The xlate properties file in the source folder is still expected to be replaced rather than kept, and this assertion still pins that down. I could also pass the file contents as a message, as the Globals and Counter checks do. For now I'll keep it minimal and match the one-argument form that is already there. No other assertions in this test need touching.